The intent-extra constants include aliases, EXTRA_TYPE and EXTRA_MOBILE, that resolve to the same strings as EXTRA_AEPS_MODE and EXTRA_USERNAME. An extra can then be put under one name and read under another, which makes the flow hard to trace. Each of these extras should have exactly one name.

Right now EXTRA_TYPE is defined as EXTRA_AEPS_MODE ("type"), and EXTRA_MOBILE is defined as EXTRA_USERNAME ("mobile"). The comment above the block even describes the situation: a value is put under one name and read under another. Because the aliases share one string, it works at runtime. But someone searching for where "mobile" is written or read has to know to check two identifiers, and changing one by accident would quietly split the key. I will delete the two aliases and shorten the comment to a plain "Intent extras." heading. I am keeping EXTRA_AEPS_MODE and EXTRA_USERNAME because they carry the more specific meaning.

Other code that still refers to EXTRA_TYPE or EXTRA_MOBILE needs a check. Any such use would fail to compile, so a clean build is the real test. I expect none remain, but each one found would need to move to the surviving name. OTP_HASH_KEY is another alias in the same block, pointing at EXTRA_HASH. I am leaving it alone in this pass.